In the order confirmation dialog, orders entered by amount show the amount and estimated-quantity rows in swapped positions. The deal-form utilities are being narrowed to input-field checks, so the dialog must keep doing this swap. Amount-input orders must still read correctly.

Right now `OrderCheckDialog` calls `DealViewUtils.swapViews(quantityView, totalAmountView)` after `updateTotalAmount()`. It only does this when `dealInfoBean` is non-null and `isInputAmount` is true. `DealViewUtils` is becoming a small object whose stated job is checking the deal form's input fields. It holds only `checkInput`, so `swapViews` will no longer be there and this call breaks. Reordering two rows has nothing to do with validating input, so I'm not adding it back to that object. I'm using a top-level helper, `swapViewOrder`, in the same `com.melritec.mdtrade.utils` package, imported directly.

The guard stays as it is. A null `dealInfoBean` or a quantity-input order leaves the rows in layout order. Other callers of `DealViewUtils.swapViews` probably exist and need the same switch, and I still need to check them. A test should cover the swap. For an amount-input order, the total-amount row should come before the quantity row. For any other order, the original order should remain.